Casting a local audio file to a connected TV fails when the file name contains spaces, '#', '?', '%' or non-ASCII characters. The URL handed to the receiver is malformed, so the device can't fetch the media or icon. Any file the app can list should play on the TV whatever characters its name contains.

In AudioPreviewActivity the media URL is built by concatenating "http://", localIp, ":8080/" and the raw extendPath. The same string is used for setIcon. A name like "my song #1.mp3" produces a URL in which the space is illegal and everything after '#' reads as a fragment. The receiver then asks the StreamingWebServer for the wrong path or drops the request. The fix is to run extendPath through Uri.encode before joining it, for both the media URL and the icon URL. Uri.encode escapes '/' as well. That's fine if extendPath is a single segment, but I still need to check how it is registered with the server.

This only works if the server decodes the incoming path before it looks up the file. I need to confirm that, or nothing will match after encoding. The same raw concatenation shows up in the video, photo and audio-show activities and in SMMainActivity, so they get the same treatment. A test should cast names with spaces, '#', '%' and Unicode, then check that the built URL is fully escaped and that the server resolves it back to the file.